The scene details screen talks to its libraries through short, unclear names: things like `b.a.a.a.a.e0(...).a(...)`, `f.a.b.f_2`, `r()`, `s()`, and bare fields `g` and `f`. These names do not match the public API of the view-model, flexible-adapter, seek-bar and checkbox libraries it uses. The code is hard to read and review, and it cannot be checked against those dependencies. It should use the libraries' real class, method and field names, and the shared loading dialog, with the screen behaving exactly as it does today.

Today the fragment gets its `SceneDetailViewModel` through `b.a.a.a.a.e0(getActivity()).a(...)`. It asks the progress dialog whether it is showing with `progress.d()`. It builds the list by calling `r(...)` on group items and checks `s()` for the child count. The list classes extend `f.a.b.k.a`, `f.a.b.k.b_2`, `f.a.c.b_2`, `f.a.c.c_2` and `f.a.b.f_2`, and they override `b()`, `h(...)` and `o(...)`. The group header reads its children from `g` and its expanded state from `f`. The seek-bar callbacks are `e`, `r`, `n`, `p` and `w(e.q.a.k_2)`, and `w` reads `params.b` and `params.a`. Checkbox tinting goes through `b.a.a.a.a.q0`. None of these tell a reader what happens, and reviewers cannot tell which callback is which.

The cause is simply that these references do not use the names the libraries publish. My approach is a straight rename onto the real API. The view model comes from `ViewModelProviders.of(...).get(...)`. The list classes become `FlexibleAdapter`, `AbstractExpandableItem`, `AbstractFlexibleItem`, `ExpandableViewHolder` and `FlexibleViewHolder`. The list methods become `addSubItem`, `getSubItemsCount`, `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The fields become `mSubItems` and `mExpanded`. The expand and collapse hooks become `expandView` and `collapseView`. The checkbox listener becomes `IndeterminateCheckBox.OnStateChangedListener` with `onStateChanged`. Tinting goes through `CompoundButtonCompat.setButtonTintList`. I am not adding wrapper types or keeping old aliases around. That would keep two vocabularies alive and leave the unclear names in place.

The `@Override` annotations are my safety net. If a new method name does not exactly match a superclass or interface method, compilation fails instead of quietly creating an unused method. The seek-bar mapping needs the most care. `params.b` was the int progress and `params.a` the `IndicatorSeekBar`, so they become `params.progress` and `params.seekBar` on `SeekParams`. For `onIndicatorSetup` and `formatIndicatorText`, I still need to confirm that the `OnSeekChangeListener` version in use declares them. `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking` are the standard ones.

Behaviour must not move. The expand indicator still depends on child count being above zero. Its icon still follows the expanded flag, and `collapseView` and `expandView` still set their drawables before calling `super`. The ungrouped section is still added only when its child count is not zero. The group photo path still fetches the view model and observes the photo. The save guard still shows the "already saving" toast when the dialog is showing.

The loading dialog import moves to the shared `LoadingDialog`. I need to check that its `isShowing()` means what `d()` meant. The same renames run through other screens that use these libraries, such as the NorreLin details activity, the action device fragment and the master function activity. Those files get the same `addSubItem` and `getSubItemsCount` calls, the same import of the shared dialog, and `AlertDialog.Builder` or the balloon types where they had unclear names. The remaining files also need a look so the libraries are referenced one way everywhere.

For testing, the first bar is that the project builds against the real dependencies. After that, I want to check that expanding and collapsing a group swaps the indicator icon. Tapping the group checkbox should enable or disable all its devices in the same order as before: from mixed, enable all if any device is off, otherwise disable all. Dragging the temperature slider should show the same Kelvin text for lower-range and standard devices. Starting a save while one is running should still show the toast.